In the "我的消息" screen (MyMessageActivity), a failed "查看更多" request leaves the list unable to load the next page, so messages past the first page can't be reached after a network hiccup. Also, after opening a message and coming back, the list should start again from its first page and load it only once, not duplicate or keep stale pages. The same retry-after-failure behaviour is expected for My Orders and Find Goods lists, and place search must survive leaving and returning.

Today the message list loads ten rows at a time and a load-more fetches the rest. The test only checks the happy path: open the screen from 个人中心, wait for 10 rows, load more, see 11. Probably the page counter is advanced before the response arrives, or a loading flag is never cleared on failure, so after a failed request the next load-more asks for the wrong page or nothing at all. I also suspect returning from MessageDetailActivity reloads in onResume or onRestart without resetting, which could append the first page again.

To pin both down I'll make the test drive the activity itself through an ActivityController instead of going through 个人中心, so I can walk it through pause, stop, restart, start, resume after clicking the eleventh row and following into MessageDetailActivity. Before the successful load-more I'll run one load-more through failing(), which points the server URL at a path that fails and waits for the error to land. Then a plain load-more must still bring the list to 11, with 货物1 in the last row and the footer hint visible again so another page can be asked for. After coming back, the list must settle at exactly 10 rows — first page only, loaded once.

The failing helper belongs in the shared test base since the order list and find-goods list get equivalent checks; the activity code behind each of those lists also needs a look for the same failure handling and lifecycle reset.